The order popup menu on the account info page always binds its hotkeys to the trading page context, whatever page the table actually sits on. The order hotkeys, and the keys shown in the menu items, should follow the hotkey context of the page that hosts the table.

Today orderPopupMenu() lazily builds a jclient.popup.OrderTablePopupMenu around a trader.common.hotkey.HotkeyProvider. That provider is made from context plus the hard-coded pelbetec.selection.Context.TRADING_PAGE, and registerHotkeys() is then called. The doc comment says the menu uses "hotkeys of the page's context", but the constant ignores the page entirely. So when this model lives on some other page, the menu picks up the trading page's bindings and labels them wrongly. The fix is to ask the model for its context with getHotkeyContext() rather than naming a fixed page. I still need to confirm what that method returns for this class and that it is defined in time for the first call.

The menu is built once and cached. If the hotkey context can change after that, the menu would keep the old bindings. I need to check whether that can happen; if it can't, caching is fine. A test should put the model on a page other than the trading page and check that the popup registers and displays that page's hotkeys. A second check should confirm the trading page still gets the same bindings as before.